Screens in the plans and payment flows pass results to each other with bare numbers. 1002 is the request code for a child screen, and 3000 is the result that signals a logged-out session. Each activity repeats these literals, so they can easily drift apart and silently break the logout unwinding. The codes should be defined once and shared, with no change in behaviour.

In CheckPlansActivity, onActivityResult handles only request code 1002, which is the enquiry screen started with startActivityForResult. RESULT_OK is passed up as OK and 3000 is passed up unchanged, and both finish the screen. Any other result leaves it open. SponsorActivity, EnterEmailIdActivity, AddToWalletActivity and DealSummaryActivity use the same 1002 and 3000 pair, and the last two also use 1000 and 1001 as openedFrom values. The whole chain depends on every screen agreeing on these numbers, and right now nothing ties them together.

I'll point each use at shared values in the util Constants class: REQUEST_EXIT for the request code and RESULT_SESSION_EXPIRED for the logout result. I'd rather reuse one shared class than have each activity declare its own fields, because the values have to match across activities. The numeric values must stay 1002 and 3000 so that any screen I don't touch still interoperates. Some files need the import added. The comments that quote 1002 and 3000 still read correctly. Any other screens that set or check these codes probably need the same treatment and still need a look. A test should pin down that the constants equal 1002 and 3000, and that RESULT_OK and the session-expired result each finish CheckPlansActivity with the same code.